Coroutine context elements such as RoomRefreshCoroutineName and ContextKeyHolder sit on a project-local base class and key type. They should be real Kotlin coroutine context elements, keyed by the standard CoroutineContext.Key, so they can be passed into and looked up from coroutine contexts.

Right now RoomRefreshCoroutineName extends ContextHolder2 and takes a ContextKey in its constructor, which it hands to super. Its toString reports "CoroutineName(Room Invalidation Tracker Refresh)", so it is meant to act as a coroutine name element. Because it sits on a local hierarchy, though, the runtime's own key lookup and context combining never see it. ContextKeyHolder has the same problem, with a CoroutineKey parameter.

I will make both classes extend kotlin.coroutines.AbstractCoroutineContextElement and change their constructors to take CoroutineContext.Key. That base class does what ContextHolder2 probably only imitated, so I choose it over keeping a local wrapper. The key objects have to become real keys as well. ContextKeyFactory is declared as a CoroutineContext.Key<ContextKeyHolder>. The TrackingHelper behind INSTANCE still needs a look to confirm it can be passed as a CoroutineContext.Key. Any other subclasses of ContextHolder2, and its callers, need checking too. A test should build a context from one of these elements and get the same instance back through its key.